Programs run in the code playground cannot read any input. Every compile request sends an empty input, so code that calls something like Python's input() gets nothing and cannot behave as written. Before a run of a non-web program, the user should be asked for the input the program will read, and that text should be passed to the run. Programs that read no input should run as they do now, with no extra step.

Right now the run handler in PlaygroundPagerFragment calls getCodeManager().compile(listener) directly. In CodeManagerBase that method always sends "input" as an empty string to Playground/Compile, so stdin-reading programs fail or print nothing useful. I'll add a compile(String input, listener) overload and keep the old one as a wrapper passing "", so other callers don't change. To decide when to ask, I'll add needsInput(), which reuses the existing getInputPattern() and matches it against sourceCode. It has to handle a null pattern or null source. Asking on every run would get in the way, which is why the prompt is conditional.

In the fragment I'll split the request into a private compile(input) and add promptInput(), which shows a TextInputDialog with a title, a hint, Run and Cancel. Web projects skip the prompt. On submit I compile with the entered value. On cancel I still compile with "" so the run isn't silently dropped. The existing response handling stays the same. The playground test should set code that uses input(), run it, type "Alan" into the dialog's input_text, press the positive button, and wait for "Hi, Alan!" in the output.